When a bottom-positioned family dialog is taller than the allowed maximum and there is room around it, it is narrowed to the screen width minus 30dp and given its 15dp bottom margin back. It loses its 15dp left margin, though, so it hugs the left edge instead of sitting centered. The dialog should keep even 15dp spacing on both sides.

In FamilyDialog, the isBottom && hasSpace branch takes the view's MarginLayoutParams and sets the width to Utils.getScreenDispalyWidth minus 30dp. It then sets bottomMargin to 15dp and applies the params. The comment there, and the matching one in SplashFamilyDialog, says the 30dp is meant as 15dp per side. Nothing ever sets leftMargin, so the narrowed view probably starts at x=0 and all 30dp of slack ends up on the right. In SplashFamilyDialog the params are plainly a new FrameLayout.LayoutParams, which drops the earlier margins. FamilyDialog's comment speaks of restoring margins, so the same is probably true there.

The smallest fix that matches the stated intent is to set leftMargin to 15dp next to bottomMargin, in both dialogs. I'd rather not rely on gravity to center the view, because that depends on the parent layout type, and the width already works out the gap. A test should check, for a bottom dialog with space, that leftMargin and bottomMargin both equal 15dp and width equals screen width minus 30dp.